The CyRide dashboard widget tints the background and progress rectangles of its first, second and third arrival rows, choosing between tinting and a colour-filter fallback based on the device's SDK level. Each of these three checks compares against a bare integer, which makes the intent hard to read and easy to get wrong when edited. The checks should name the Android release they refer to, so the version gate is self-explanatory. Behaviour on every device must stay exactly as it is now.

In the prediction-handling code for each of the three arrival slots, the widget checks `Build.VERSION.SDK_INT > 21`. If true, it calls `setTint` with `Color.parseColor(prediction.route?.color)` on the background and progress rectangles. Otherwise it falls into an else branch that, per the nearby comment, applies a MULTIPLY colour filter for the same colouring. The literal 21 appears three times, in the first, second and third slot blocks, and means nothing without a lookup.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21. I am keeping the strict greater-than comparison on purpose. It means API 21 itself still takes the colour-filter path, and switching to `>=` would change which branch Lollipop devices use. The goal here is readability, not a behaviour change, so the boundary stays where it is. Whether Lollipop could safely use `setTint` is a separate question worth a look, but it doesn't belong in this edit. I also leave the `Color.parseColor` null/malformed-colour risk the comment mentions untouched. All three occurrences must be updated together so the slots stay consistent.

No other files need to change, and `Build` is already imported since `Build.VERSION` is in use. Because the constant equals 21, compiled behaviour is identical, so no new test is strictly required. If the widget's colouring is tested, the existing expectations should keep passing. A check that API 21 still takes the fallback branch while API 22 and above tint would capture the intended boundary.